The detail page no longer builds against the question picker dialog. The dialog now reports its selection through a general-purpose two-value callback rather than a weight-specific listener. Both the goal-weight picker and the current-weight picker on the detail page need to keep working: store the chosen values, dismiss the dialog, and refresh the label and weight range.

Today `DialogOpenClickListener` assigns a typed lambda of two Floats to `dialog.weightSelectListener` for the goal picker. For the weight picker it assigns a `WeightPickedCallback`. The dialog returned by `AppHelper.newQuestionFragment` probably now exposes a `callback` property whose two parameters are `Any?`, so the old property name and the Float-typed lambda no longer fit. I keep the same behaviour but rewire it. The goal lambda takes `Any?` for both values and casts each to Float before writing `goalWeightKg` and `goalWeightLb` on the view model's user. Dismissal and the label refresh stay as they are. The weight picker's `WeightPickedCallback` now goes onto `callback` too, so I still need to check that its signature matches the new function type.

I use a hard `as Float` instead of a safe cast with a fallback. For this question the dialog should always deliver Floats, and silently skipping a bad value would hide a wiring mistake. The cost is a crash if it ever sends null, a Double or a String, so I want to confirm what the dialog passes. A test should open the goal picker, select a value, and check that both units are stored and the action text updates.